The same table checks are called under different names in different places. This status control asks whether the document contains a table and whether the selection start lies in a cell, but other callers use other names for the same checks. We want one agreed name per check, so that callers stay consistent and keep building as the shared helpers settle on that naming.

In `updateSelectionFlags`, `idxTableMode` is set from `AttrApplier.containsTable(word.getDocument())`. Inside the table branch, `idxLocked` is set from `TableUtils.isInTableCell(start, this.document)`. Elsewhere the same document-level question is asked through `AttrApplier.hasTable`, and the helper utilities are being moved onto single names. Examples are `hasTables`, `getAreaMask` in place of `getZone` and `getAreaType`, and `fillViewRect` in place of `getPageRect`. So this file has to call `AttrApplier.hasTables` and `TableUtils.isInTable`. I only rename the calls here. I leave the flag logic alone, and I don't add wrappers that keep the old names alive, because two names for one check is exactly what we are removing.

One thing to confirm before I switch: `isInTable` must mean the same as the old cell check. The comment says `idxLocked` is true whenever the start is in a cell, so `isInTable` has to answer true exactly for offsets inside a cell. A test should check both states. With no table in the document, `idxTableMode` should be false and the table flags should stay false. With the caret inside a cell, `idxLocked` should be true.